The audit change loader's element handler names its `AuditChangeConfig` local variable `accessorConfig`. That name looks copied from an accessor loader, and it misleads anyone reading or maintaining the code. The variable should be named for what it holds, with the loading behaviour left exactly as it is.

When the parser meets a start element whose name matches `CHANGE`, ignoring case, the handler builds an `AuditChangeConfig`. It sets the id to the capitalized `id` attribute, the class name to `class`, the validator to `validator`, and trackable to the Boolean value of `trackable`. It then puts the config into the map held by `DorraNoApplication` under the `CHANGE` parameter, keyed by that id. All of that is correct. The only problem is the local name `accessorConfig`, which implies the object is an accessor configuration. It is not.

I am renaming it to a plain `config`, which is unambiguous inside this short block, rather than changing anything structural. The rename is purely local. Nothing outside the block refers to it, so it needs no other edits here. Other loaders may use the same copied name and are probably worth a look. No test has to change. Any existing test that loads a change element and checks the registered id, class, validator and trackable values should pass unchanged.